In the restrictions mapping code, the local variable and parameter are both named `obj`, which says nothing about what they hold. Rename them to say what each value is, so the parsing logic is easier to read and maintain. Behaviour must not change.

Two methods name a `JsonObject` `obj`. In the first, after the `isJsonObject` check, it holds the whole response. If `issueKey` is non-null and maps to a nested JSON object, that nested object is returned; otherwise the response object itself is returned. In `isSet`, `obj` is the object holding the restriction flags. For each key in turn, the first value that is a JSON primitive gives its boolean result. The shared generic name hides that these are two different things: the response payload and the restrictions object.

I'll rename the first to `answer` and the `isSet` parameter to `restrictions`. Both are private or local, so no caller outside the class needs to change. Callers of `isSet` inside the class probably pass arguments by position and stay as they are, but I'll check. The conditions, the null check on `issueKey`, and the return paths stay exactly as they are. Existing tests for the mapping should pass unchanged. If any are missing, I'd add one that pins down the nested-issueKey case and the fallback to the top-level object.